In HospitalityRequestDispatcher, three private helpers that put table-service status messages on the terminal have "Transaction" misspelled as "Trasaction" in their names. They cover waiting while a table's transaction is fetched, no transaction being found for a table, and a transaction already being in progress. The misspelling makes the code harder to search and read, and it keeps spreading as new call sites copy it. Please give these helpers correctly spelled names and update every caller. Terminal output, timing and control flow must stay exactly as they are today.

The dispatcher has three private display helpers inside the same nested class: displayLoadingMsgForWaitTrasaction, displayMsgForNoTrasactionFound and displayTrasactionInProgress. Each one calls yeseft.displayMessageOnTerminal with resource-bundle keys. The first uses pleaseWait_T, fetchingTxnFor_T and forTableNo_T plus the quoted table number. The second uses noTransaction_T and forTableNo_T. The third uses TRANSACTION, ALREADY_IN and PROGRESS, then sleeps 500 ms. The only problem is the missing "n" in "Transaction". The method bodies are fine and stay as they are.

The callers are spread through the request loop and the reference-lookup code. In the table-closure branch, displayTrasactionInProgress is called when tableAlreadyCloseFlag is set. In the same branch, the wait loop calls displayLoadingMsgForWaitTrasaction on each iteration while waitingCounter increments. displayMsgForNoTrasactionFound is called with String.valueOf(tableNumber) when no table-service request arrives. getRequestForReference calls the loading message when noTransactionMsgFlag is set. The "Auth in Progress" response path calls the in-progress helper under displayTxnStatusFlag. The 500 ms polling loop calls the loading message when ref is non-empty and tableClosureFlag is set. The block guarded by noTransactionMsgFlag calls the no-transaction message when the menu is empty. That makes seven call sites plus three declarations.

I'll rename the methods in place to displayLoadingMsgForWaitTransaction, displayMsgForNoTransactionFound and displayTransactionInProgress. Then I'll update every call in the same edit. Deprecated aliases under the old names would only keep the typo alive, and they aren't needed. The methods are private, so nothing outside this class can reference them and the rename can't break other code. The one exception would be reflection by name, and that seems unlikely for these helpers. A quick grep of the project for "Trasaction" is still worthwhile, both to confirm that and to spot the same typo elsewhere. I'll keep this change limited to the three helpers.

I'm leaving the log messages and the resource-bundle keys alone. Renaming keys such as fetchingTxnFor_T would mean touching the properties files, and the user-visible text has no typo anyway. The odd condition `menu.equals("") || menu == null` checks for null after already dereferencing, but that is a separate issue. It doesn't belong in a naming cleanup, so I'm leaving it out of scope.

The edge case to watch is a missed call site. Since the old names disappear, any call I miss fails to compile rather than misbehaving at runtime. That makes the compiler the main check. I also need the bodies to stay byte-for-byte the same, including the leading spaces before the forTableNo_T and PROGRESS strings and the quoting around the table number, so the terminal layout doesn't shift.

There's no behavioural change to test. A successful build is the main check, together with a grep confirming that "Trasaction" no longer appears in this file. If any existing tests mock yeseft.displayMessageOnTerminal and assert the argument sequences for the waiting, no-transaction and in-progress paths, they should pass unchanged. That would confirm the rename didn't alter what the terminal shows.